The payment text formatter doesn't build against the payment model. Its signatures and type checks name the wrong kinds of objects: a map context instead of an Android Context, an address type instead of the payment info, and a car item instead of the card payment method. Card types are read from an unrelated card class, and the resource reference isn't resolved. Callers that pass a Context and a payment info can't use it. I want the formatter to accept those real types and produce the same labels. Receipt, card and other payment text must keep working as before.

Today `paymentInfoText` takes a `MapContext` and an `AddressInfo`. `paymentInfoShortName` already takes a `Context` but also an `AddressInfo`. Both switch on `CarPaymentItem` to pick the card branch. `cardBrandAndNumber` matches `card.type` against `AbvCard.CardType` values. None of these fit what the bodies actually do. The bodies call `context.getString`, read `paymentInfo.paymentType` and `paymentInfo.card`, and reference `R.string.payment_system_receipt` with no import for `R`. The cause is simply mismatched type names, not a logic problem.

The fix is to point each signature at `Context` and `PaymentInfo` and the card check at `CardPaymentMethod`. I also need to import `ru.seltetia.cydera.R` and match against a standalone `CardType` enum. That enum is Parcelable and has exactly the seven values the `when` covers: VISA, MASTER_CARD, AMERICAN_EXPRESS, DISCOVER, MAESTRO, MIR and OTHER. I'll keep the exhaustive `when` without an `else`, so that adding a new card type forces a branch here, as the comment asks. I still need to confirm that `BankCard.type` is declared as this `CardType`. I also need to check that `ReceiptPaymentItem` and `CardPaymentMethod` are subtypes of `PaymentInfo`, so the `is` checks make sense.

The behaviour shouldn't move. Receipts still build their text from the trimmed `card.pan` or fall back to the receipt string. Cards still use `cardDisplayName` for the full text and `cardBrandAndNumber` for the short name. Everything else gets `paymentTypeLabel` with short false for the full text and true for the short name. A test should pin the brand prefixes, for example VISA with pan "1234" giving "VISA-1234". It should also cover the short-versus-full label choice for non-card types and the receipt fallback when the pan is blank.